When the dimension that triggers a value change does not belong to this control group (no control object, an object outside the group, or a dimension outside its object), the group still remembers a previous actor dimension. That stale state should be cleared so later updates behave correctly.

The method takes p_ActorControlDimension and looks up its control object, that object's index in m_ControlObjects, and the dimension's index within the object. If any lookup fails (a null object or a negative index), it returns p_ValueNew at once. None of these early exits touch m_ActorControlDimension, so the field keeps whatever actor was recorded on an earlier call. Other parts of the class probably read that field to tell which dimension is driving the current change, for example in propertyChange handling. A leftover value could then make later code treat an unrelated dimension as the active actor.

I will set m_ActorControlDimension to null on each of the three early returns, just before returning p_ValueNew, so every exit path leaves the field in a known state. I still need to check where the field is normally assigned and reset on the main path, to be sure null is what readers expect when there is no actor. A test should pass in a dimension with no control object, one whose object is outside the group, and one missing from its object. In each case it should check that the returned value is unchanged and the field is cleared after an earlier valid call had set it.